The fragments that check for required child views all use the same androidx ViewBindings helper, but each file imports it under a different alias. HomeFragment calls it ChildViews. Other fragments call it ViewFinder, ViewLookup or ChildViewFinder. Someone reading or searching the codebase has to map each alias back to the same class, and a grep for ViewBindings misses these call sites. I want every file to refer to the helper by its real name. This is a pure consistency cleanup. It must not change any behaviour, error message, or check order.

In onCreateView, HomeFragment inflates home_fragment and then checks a fixed set of children one at a time with findChildViewById. The children are dynamicContainer0 through dynamicContainer9, hfDynamicContainer, hfErrorText, homeScrollView and pb_container. If any of them comes back null, the code calls Errors.raise with "Missing required view with ID:" followed by the resource name, and then returns null. The lookup helper is androidx.viewbinding.ViewBindings, but this file imports it as ChildViews. That alias is the only thing I am changing here.

The problem is not a bug. It is inconsistency across files. YearPickerBottomSheetFragment aliases the same class as ViewFinder. ConversationsFragment uses ViewLookup. Both birth-date bottom sheets use ChildViewFinder. Each alias looks like a project-specific wrapper, so a reader might go hunting for a ChildViews or ViewLookup type that does not exist. Searches for ViewBindings also undercount where the helper is used. Using the plain class name everywhere fixes both problems, and the import is no longer than the aliased one.

One alternative would be to keep the aliases and standardise on one of them, for example ChildViewFinder. That still hides what the real class is, and it would need a convention people must remember. Another option would be to wrap the lookup in a small project extension function. That is a larger refactor, and it would touch the fourteen near-identical blocks in HomeFragment in ways beyond a rename. I could be tempted to collapse those repetitive blocks into a loop over ids. That changes the code's structure, so I am leaving it for a separate change. The goal here is a mechanical rename with no semantic delta.

I need to be careful with the other import alias in this file. Errors is still an alias for errors.Failures, and it stays. Only the ViewBindings alias goes away. No other import in this file uses ViewBindings as a simple name, so dropping the alias cannot create a clash. The pb_container lookup is slightly different from the rest. It fetches a View and then casts it with as LinearLayout?, so a view of the wrong type throws ClassCastException instead of being reported as missing. The comment above it documents that. The rename must keep the cast exactly as written, not turn it into a typed generic call, because that would alter the reported behaviour. The same applies to the root casts in the other fragments.

Each file that currently aliases the import needs the same treatment. That covers YearPickerBottomSheetFragment, ConversationsFragment, DeleteBirthDateBottomSheetFragment and SetBirthDateBottomSheetFragment, along with any further ones a project-wide search for "ViewBindings as" turns up. In every case I replace the alias at each call site and leave the nested null-check chains, the missingId and i tracking, and the failure paths untouched. When I am done, a search for the old alias names should return nothing.

Testing is mostly the compiler's job. If any call site still uses an old alias, the build fails. Beyond that, existing fragment tests that inflate these layouts should still pass unchanged. A useful guard would be a test that inflates a layout with one required id missing and asserts that the failure message names that id. That pins down that the check order and messages are preserved after the rename.